The loading screen's logo actor is built from the preloader's texture, and it is started through a cryptically named method. I want the splash logo to play as an animation from the preloader, and the start call to have a clear, readable name, so the intro looks right and the code is easier to follow.

Right now LoadingScreen builds its logo as a BaseActor from assets.getPreLoader().getTexture(), along with a Runnable. When that callback runs, it adds a 0.5-second delayed action that sets loadingDone. The screen then calls logo.ae() before adding the actor to the stage. The name ae() tells a reader nothing, and a plain texture does not give the splash an animation. So I pass the preloader's splash animation to the constructor and rename the start call to start(). The completion callback and the delayed action stay as they are, and so does the rule that leaving the screen needs both loadingDone and assetsReady.

Other files have to change with this. The preloader needs to expose the splash animation. BaseActor needs a constructor that takes an animation, and its ae() becomes start(). Any other callers of ae() or of the texture-based constructor probably still need a look. A test should check that the callback fires once the animation finishes, and that loadingDone is set only after the extra 0.5-second delay.